Classes across the app use different, unclear references for the "no meaningful result" value. Some return `g49.a`, some `Unit.a`, and several doc comments name those forms. The purchase-by-order handler returns `g49.a` on every path and says so in its class comment. The goal is for all of these places, including the handler, its doc comment and any local variables holding that value, to use Kotlin's standard `Unit.INSTANCE` instead. The code should read plainly and match what Kotlin callers expect, with no change to behaviour.

Today `PurchaseByOrderHandler.process` returns `g49.a` on all four exits. If pending elements exist, it returns early and leaves the state alone. On success, it sets `storedProductItem` after the order is stored. When no matching purchase is found, it marks `failed` and adds a FLOW_ERROR entry. The remaining path marks `failed` and adds an UNEXPECTED_ERROR entry. The class comment promises `g49.a`. Many sibling callbacks return either `g49.a` or `Unit.a`, so one concept is spelled several ways, and neither name tells a reader it means Kotlin's unit. The handler takes a continuation-style argument, so its return value probably feeds Kotlin code that expects the real `kotlin.Unit` singleton.

I could keep one of the existing aliases and make everything use it. Referencing `kotlin.Unit.INSTANCE` directly, with an import, is clearer and drops the indirection. Every return site changes, and so does the doc comment. In the other classes, imports and comments follow, and locals typed `g49` or `Unit` with `.a` become `Unit unit = Unit.INSTANCE`. The one `Function0` implementation also needs the `kotlin.jvm.functions` import.

The risk is identity. Code elsewhere may compare a result against `g49.a` or `Unit.a` by reference. If those are not the same object as `Unit.INSTANCE`, such checks would break, so those usages still need a look. The handler's state changes must stay exactly as they are. A test should drive each of the four paths and check two things: the return value is `Unit.INSTANCE`, and `failed`, the error entries and `storedProductItem` match the current outcomes.